Tests that download a card to the device interfere with each other. The SDK keeps its stored card profiles and keys for the whole test process, so a second test that downloads the same card does not start clean. The waiting helper also gives up too soon for the longer SDK flows, such as reaching the home screen with a card's keys in place. Tests should be able to start with no card on the device and should wait long enough for these flows.

The shared test helper's await idles the main looper and then checks the condition. It repeats that 100 times, sleeping 50 ms between tries. That is about five seconds, which is probably too short now that tests go from sign-in to the home screen and wait for the card's keys to arrive from the SDK on its own threads. I'm raising the loop to 400 tries. The helper still returns false on timeout, so a real failure still shows up, just later.

The bigger problem is state. The SDK's card store is a singleton that outlives each Robolectric test in the same process, so a test that downloads a card the previous test already downloaded finds it already there. I want a helper that reads every card id from ServiceProfileDaoImpl and wipes each one through RemoteManagementServiceImpl's remoteWipeService. That uses the SDK's own wipe path instead of clearing its internals by hand, and it is a no-op when no card is stored. Tests such as the barcode payment test call it in @Before. A test should confirm that a card downloaded twice across tests still ends up with its keys on the home screen.